In the store unfollow and follow listeners, the local variable holding the followers JSON object is misspelled "flollowers". That makes the code harder to read and search. It should be spelled "followers" in both listeners, with no change in behaviour.

In StoreUnfollowListener, the unfollow callback sets "isFollow" to false. It then reads valueMaps.followers into a local called flollowers and writes back the count minus one as an Integer. StoreFollowListener does the same on the follow path, under the same misspelled name, but adds one and stores the result as a String. I want to rename the local to followers in both places so the two listeners match and anyone searching for "followers" finds them.

This is purely a rename of a method-local variable, so nothing outside these two methods can depend on it. I am leaving the logic alone, and that includes the Integer-versus-String mismatch and the silent catch blocks that the comments describe. Any existing behaviour tests should keep passing unchanged. A test would only need to pin down that unfollow turns "12" into 11 and follow turns "12" into "13".